When a playlist fails to load without an exception, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell that a load error happened. Also, after an expansion is cancelled and the error is broadcast, the handler does not stop. A failed load should report ERROR_LOADING, and a cancelled expansion should end the request.

In loadPlaylist, I call loader.load and then only read the playlist if the loader is neither cancelled nor failed. When hasFailed() is true and nothing was thrown, no status is set, so it stays LOADING. The caller then puts status.name() into the not-loaded broadcast, and the comment there has to list LOADING as a possible reason. I want to set ERROR_LOADING right after load when hasFailed() is true, matching what the exception path already reports. A cancelled load stays as it is. With that in place, the broadcast comment can list only NOT_FOUND, STALE or ERROR_LOADING.

In the expand handler, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else-if. Whatever comes after that chain probably still runs for a cancelled request, and it could overwrite the status or send more broadcasts. Returning right after broadcastError stops that. The sibling playlist managers share the same shape and need the same two edits. A test should make the loader fail without throwing and check that the extra is ERROR_LOADING. A second test should cancel during expansion and check that the only thing sent is the error broadcast, with the status left at CANCELLED_EXPANDING.